Several callback and listener overrides in the exam activities use placeholder parameter names like arg0 and arg1. Readers can't tell what the arguments mean without looking up the interface. Rename them to meaningful names so the handlers read clearly, with no change in behavior.

In Activity_Begin_Exam, two override groups use placeholder names. The confirm dialog's positive and negative DialogInterface.OnClickListener handlers take (arg0, arg1). The ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. None of these bodies uses its parameters: the positive button only calls submitExamPaper(type), and the others are empty. Renaming them to dialog/which, state, and position/positionOffset/positionOffsetPixels changes nothing at runtime. Since Java overrides match on signature types, not names, I can rename without touching the interfaces.

I'll use the names the framework documentation uses rather than inventing my own, so every file reads the same. The same cleanup belongs in Activity_Study_Record's pager callbacks and in Activity_lookParser's HTTP handlers and onItemClick. Some of those bodies do read their parameters, such as the response string and the clicked position, so each use has to be updated with the declaration. A compile is the main check. Behavior should stay identical.